When a coroutine calling a repository method such as `stats()` or `auth.me()` is cancelled mid-request, the call seems to carry on as if it had failed and returns a failure result. A cancelled caller should simply stop. Otherwise abandoned screens or superseded loads go on to act on a bogus "request failed" outcome.

The repositories probably wrap each network call in a catch that turns any thrown exception into a `DataResult` failure (the "请求失败" path with code 0). If that catch also swallows `CancellationException`, a cancelled job does not end. It resumes with a failure value and hands it to whatever assigns or shows it. The fix belongs in that shared wrapping: rethrow cancellation and map only real errors to failures. Special-casing it per caller would miss some. Both the doudou repository and the auth repository need checking, since they may not share one helper.

The test must show that a cancelled caller never receives a result. For `doudou/stats` and `auth/me`, I set a 1000 ms `Backend.delays` entry and launch the call with its result assigned to a variable. I wait until the entry is gone, which probably means the request is in flight, then `cancelAndJoin` the job and assert that the variable is still null. The other tests that use delays to race earlier and later loads depend on this behaviour.